After the user reorders columns in the kitten table, the popup dialog for a single selected cell sometimes says a cell is editable when it is not, or the reverse. The dialog should report the real editability of the selected cell, whatever the column order.

When exactly one row and one column are selected, the popup handler gets kittenPopupTableCellDialog from the bean factory. It calls makePanel with the cell value and an editable flag. It gets the value through this.getValueAt, which takes view coordinates, and that part is correct. The flag, though, comes from calling isCellEditable on the KittenDefaultTableModel with getSelectedColumn(). That is a view index, but the model expects model indices. Once a column has been dragged to a new spot, the two indices differ, and the flag is read from the wrong column.

The fix is to convert the column with convertColumnIndexToModel before asking the model. The other option would be to call JTable's own isCellEditable on the view. That converts both the row and the column to model indices before asking the model, so converting the column index keeps the existing model check on the row. The row stays as it is. That is probably fine only if no sorter or filter is installed, which still needs a look, along with other places in this class that pass view indices to the model. A test should move a column and then check the flag passed to makePanel.